AccountManager delivers user ad settings to its ModuleCallback listeners through a generic result method. The callback interface is being reworked so settings arrive through a method named for what they carry. All delivery paths in AccountManager must use it, so listeners keep receiving settings.

AccountManager hands a DetailedAdSettings to a ModuleCallback in four places, all through onResult. In requestUserInfo, three paths answer at once. After the daily check, it passes the current userInfo. When the device is offline, it passes the cached settings, or a fresh object with code -1 if nothing is cached. When needsRefresh is set, it passes a placeholder with code -2. The fourth place is dispatchUserInfo, which answers every queued callback and then clears the list. Since the callback is moving to onSettings, each of these calls has to switch. If any one stays on onResult, that path either fails to compile or stops delivering once the old method is gone.

I am only renaming the calls. The payload, the -1 and -2 codes, and the queueing all stay the same. Other ModuleCallback implementers and callers probably need the same rename, and I still need to check them. A test should confirm that each of the four paths calls onSettings with the expected object and code, and that the pending list is empty after dispatch.